Rendering an installed app's icon into PNG bytes fails when the launcher icon is not a plain bitmap, for example an adaptive or vector icon. The cast throws and the icon is lost. Icons of any drawable type should convert and scale the same way.

Right now the icon code in ImageUtil loads the application icon through the package manager and casts the result straight to BitmapDrawable. It then scales the bitmap to the requested dp size and compresses it to PNG. On newer platforms loadIcon often returns an AdaptiveIconDrawable or a vector drawable, and the cast throws ClassCastException. That happens before any scaling. I could add an instanceof check with a fallback, but the project probably already has a helper in com.smart.applock.utils.BitmapUtils that turns any Drawable into a Bitmap. Using its toBitmap is simpler. Everything after that stays the same: scaleBitmapTo, the compress, the byte array.

Edge cases to check in toBitmap: drawables with zero or negative intrinsic size, which would probably need a fallback size. I should also confirm that it returns the wrapped bitmap for BitmapDrawable and draws onto a canvas otherwise. A Robolectric test should install a package whose icon is not a BitmapDrawable and assert that non-empty PNG bytes come back.